The account screens (login, register and renew) reach Firestore and the instance ID through single-letter calls such as a(), a(x) and com.google.firebase.firestore.k.b(). From the code alone it is unclear which document is read, written or updated. They should use the SDK's named methods so the code reads clearly and keeps working against a Firestore that exposes the normal API, including the in-memory one used by the tests.

In LoginSuccessListener, a successful match compares the stored ID with FirebaseInstanceId.getInstance().a(). It then stamps a field through firestore.a(...).a(email).a(field, com.google.firebase.firestore.k.b()). From the chain's shape, the first a picks a collection, the second a document and the third does a field update. The k.b() value fills the last-login field, probably a server timestamp. The calls named a differ only by receiver type and arguments, which makes each call hard to check. The same chains appear in the login activity, the register and renew listeners, fix, and the tests. I'll switch them all together. A partial switch would leave some callers using a surface that the shared Firestore may no longer provide.

The mapping is collection, document, then get, set or update. The ID comes from getId(), and the timestamp from FieldValue.serverTimestamp(), which needs a FieldValue import here. The string-table keys, the condition and the toast and clearing logic stay the same. This keeps the behaviour as it is and only names the calls. The decoded strings stay unread. AccountsTest should still pin three cases: login succeeds only for a hashed password matching the current install, register stores a hashed user, and renew writes the current instance ID. The seeding in those tests now goes through set.